The server list fragment calls its RecyclerView and SwipeRefreshLayout through unclear one-letter method names (`q(...)` and `q()`) rather than their public APIs. This makes the click-listener wiring and the refresh guard hard to read. These calls should use the documented framework methods, with behavior unchanged.

Right now `binding.recyclerView.q(...)` registers the `RecyclerItemClickListener`. The refresh guard in both `onRefreshClick` and `onRefresh` reads `binding.swipeRefresh.q()`. That guard only sets refreshing to true and calls `refreshListener.onRefresh()` when the view is not already refreshing. The names say nothing about intent, and the same `q` spelling stands for two unrelated things. From context, the RecyclerView call is `addOnItemTouchListener` and the SwipeRefreshLayout check is `isRefreshing()`. Those are the public methods I should call.

Neighbouring files are getting the same kind of cleanup: `addTab`, `observeForever`, `getSupportFragmentManager()`. So I'm keeping this to a straight rename rather than restructuring the duplicated guard. The "already refreshing" check has to stay exactly as it is, because dropping it could fire `refreshListener.onRefresh()` twice. Any test should confirm three things: that guard still blocks a second refresh, refresh proceeds when the view is idle, and item clicks still reach the listener. Other files in the project probably use the same short names and still need a look.